The TriButtonRow style applier is written against short, unclear member names: `c_4`, `b_4` and `a_5` for its view, proxy and debug listener, plus single-letter methods like `d()`, `b()`, `o()` and `m()`. That makes it hard to read and maintain, and it drifts from the other row appliers, which are moving to the readable style-applier API. Please port it to that API with behaviour unchanged. The parent BaseComponent attributes should still apply first. Each of the start, middle and end buttons should still get its own style only when that attribute is set, and the debug listener should still reach every nested applier.

Today the applier reaches into its base class through fields named `c_4`, `b_4` and `a_5`. The attribute array comes from `d()`. Nested appliers are run with `b(style)`. The typed-array wrapper, typed as `d.b.d.q.f`, is queried with `o(index)` and `m(index)`. The logic itself is simple. In `c`, a `BaseComponentStyleApplier` is built on the same view, handed this applier's listener, and applied to the incoming style. In `f`, each of `TriButtonRow_startButtonStyle`, `TriButtonRow_middleButtonStyle` and `TriButtonRow_endButtonStyle` is checked. When one is present, a `ButtonStyleApplier` is built on the matching proxy getter, given the listener, and applied with the style pulled from the wrapper. `e` only touches the view's resources. Nothing is wrong with this behaviour. The problem is purely the naming, and the other row appliers are being moved to the readable names at the same time.

My plan is a one-to-one mapping onto the public accessors:
- `getView()` replaces `c_4` and `getProxy()` replaces `b_4`.
- `setDebugListener(getDebugListener())` replaces the field copy of `a_5`.
- `apply` replaces `b`, and `attributes()` replaces `d()`.
- `hasValue` replaces `o` and `getStyle` replaces `m`.
- The wrapper parameter becomes `com.airbnb.paris.typed_array_wrappers.TypedArrayWrapper`, written out in full as the sibling files do.

Going through the getters rather than keeping direct field access means this file no longer depends on the base class's internal layout. Keeping the `hasValue` guard around each button is essential. Without it, a missing attribute would try to apply an absent style, when today the button is simply left as it is.

One thing needs a look. In this file the overrides stay named `c`, `e` and `f`. The ExpandRow and CenteredTextRow files rename theirs to `applyParent`, `processAttributes` and `processStyleableFields`. I must check that the base class still declares `c`, `e` and `f` with the new parameter types, or the `@Override` annotations will fail to compile. I also need to confirm that `Style` resolves to `com.airbnb.paris.styles.Style` through this file's imports. The other changed appliers, such as ExpandRow, CenteredTextRow and PriceRow, follow the same mapping. Any callers that read the old fields directly would need updating too.

A test should pin down several things:
- `attributes()` returns `R.styleable.TriButtonRow`.
- Applying a style that sets only `startButtonStyle` changes the start button and leaves the middle and end buttons untouched.
- A style with none of the three attributes changes no button.
- A debug listener set on the TriButtonRow applier is the one seen by the nested `BaseComponentStyleApplier` and `ButtonStyleApplier` instances.